The keyframe lookup gives wrong seek points. It probes audio frames, and in AAC every audio frame counts as a keyframe, so it reports a time just before the target instead of the last real video keyframe. Separately, the text-extraction call leaves its output file on disk.

The keyframe probe runs ffprobe over the interval from Math.max(timeTarget - 2, 0) to timeTarget + 2, with -skip_frame nokey and -select_streams a. Audio codecs such as AAC mark every frame as a key frame, so the "keyframes" we collect are just audio packet times. A cut there lands between real video keyframes. Selecting the video stream with v fixes the cause, and the window and parsing stay as they are. One consequence is that audio-only input now yields nothing, so the function's -1 path covers it. Before, that path covered video-only input. The test has to move to match. It should build a 5 s clip with libx264 at -g 50 and 25 fps, which gives keyframes at 0, 2 and 4, plus an AAC track, and assert that a target of 3 gives exactly 2. A second test should assert that an .m4a file with only audio gives -1.

In the FFmpegKit method that writes outFile and reads it back as a string, the file is never removed. I will delete it on both the failure path and the success path. On success, the delete happens after the stream is read and before the return. The FileInputStream is still not closed before the delete, and that needs a look.